WebViewLoader2 needs to follow the current web view factory API. Today it builds its web view through the old factory entry point and takes its ad configuration as the old holder type. Callers that now work with the cookie holder cannot construct it. The loader should accept the cookie holder. If the web view cannot be initialized, load() should fail with an ordinary LoadException saying the web view could not be created, with the original cause kept, so callers handle it like any other load failure.

Right now WebViewLoader2 stores an AdConfigHolder, takes one in its constructor, and passes it into WebViewFactory.newWebView with the empty ViewState, an empty string, two false flags and a fresh WebResourceConfig. It casts the result to AdWebView and wires a ConsentListenerAdapter around a PlaybackHost onto the bridge. The factory call I'm moving to, WebViewFactory.create, takes a CookieHolder in that same slot and can throw WebViewInitException. That means the type has to change in three places (the field, the constructor parameter and the local in load()), and the new checked exception has to be handled.

load() already declares LoadException, so I'll wrap the create call in a try/catch. It will rethrow as LoadException("Web view could not be created.", e) with the cause attached. I won't add WebViewInitException to the method's throws clause. Doing that would leak a factory detail through the AdLoader interface and force every caller of load() to change. I'll keep the asset as a final local that is assigned inside the try, so the code after it (the host, the cast and the listener wiring) stays as it is. The other arguments to the factory stay exactly the same.

Whoever constructs WebViewLoader2 now has to pass a CookieHolder, and those call sites still need a look. A test should check that a successful create produces the same listener wiring as before. It should also check that when create throws WebViewInitException, load() throws LoadException with that message and with the original exception as its cause.